Across the ad SDK's stage dialogs, popups and splash activities, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup already returns the type the variable expects. These casts are noise that lint and the IDE flag as redundant, and they clutter otherwise simple setup code. The lookups should read cleanly without redundant casts. This is a cleanup only: no view wiring or visible behaviour should change.

In JYsyszdStage's onCreateView I look up a RelativeLayout for the background, a ListView for the six items, an ImageView inside each list row, and the close ImageView. Each lookup wraps findViewById in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. It works, but every cast is a redundant-cast warning and makes these short setup blocks harder to read.

The fix is to drop the casts and let inference do the work. The alternative is to keep the casts and suppress the warning, but that preserves the noise for no gain. Behaviour stays the same. Inferred generics still produce a checked cast at the call site, so a layout with a mismatched view type still fails with a ClassCastException at the same line, and a missing id still yields null. The row inside getView is a plain View, and View.findViewById is generic as well, so the row lookup also infers correctly. The inflate calls return View, so they still need their casts where they are assigned to a narrower type, for example the LinearLayout root in the popups.

The same cleanup applies to the sibling stages, the two float popups and the two splash activities. In FloatPopupNew I should declare params as RelativeLayout.LayoutParams, which removes the cast in front of addRule and leaves the ViewGroup import unused. No new test is needed beyond compiling and opening each dialog once to confirm the views still bind.